Balance and the other JSON model classes mark their wire names with an annotation whose name, com.a.a.a.b, is unclear and hard to read. They should use Gson's standard field-naming annotation, so the mapping is readable and works with the real Gson library.

Today Balance maps its four string fields (id, displayName, externalCurrencyId, amount) to the JSON keys "Id", "DisplayName", "ExternalCurrencyId" and "Amount" through @b(a = ...). That annotation's name says nothing about its purpose. Whether the Gson we actually build against honours it still needs a look. I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the keys, because that would break getters and callers. The other models get the same swap, including PublisherCurrency, Message, LogItem, the offer classes and the request data classes.

The key strings must stay exactly as they are, including the odd "ShortDesciption" in GetOfferHistoryResponseData, or the server payloads stop binding. Balance's amount stays a nullable String, so a missing "Amount" must still read as null and not "0". Field defaults and types stay the same. The Gson dependency and any keep rules for these classes probably need checking. A test should deserialize a Balance JSON, checking each field and that an absent Amount gives null, then serialize it back and check that the key names match.